Several Kotlin classes use misspelled or cryptic identifiers, and the clearest case is the `clickevnet` parameter in the `UserSettingBar` click setters. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour must stay exactly the same.

In `UserSettingBar`, `setLeftClick`, `setLeft` and `setRightClick` each take a lambda parameter named `clickevnet`. That is a typo, and it leaks into IDE hints and named-argument call sites. I'm renaming it to `clickEvent` in all three functions and in the places it is passed on to `onClick` and `setLeftClick`. The lambda type `(view: View) -> Unit` and the views the setters look up stay the same. The same cleanup applies elsewhere: `progressLis`, `relationTyping`, `cView`, `txtureParams`, and `wset`/`hset` become descriptive names. All of these are local variables, so their renames stay inside their own functions.

The one real risk is a caller that passes `clickevnet = ...` as a named argument, because Kotlin would stop compiling it. I still need to check the call sites for that. Otherwise this is a pure rename. No test has to pin new behaviour, and a successful build plus the existing click handling confirms nothing changed.